Each model class starts its HTTP requests through a differently named BaseModel helper (newRequest, getBuilder, postBuilder, request and others). This makes it hard to tell which models share the same request setup. All models should start requests through one common entry point, so every request gets the same base parameters and tag handling.

In this model, both login and queryPropertyUser begin their request chains with newRequest(). Sibling models use newRequest(), getBuilder(), postBuilder(), getRequestBuilder(), getPostFormBuilder() or request() for what is the same job: getting a builder, then setting url, addParams, build and execute. The MainWorkModelImpl comment says requests carry the model's tag through BaseModel, and that tag lets OkHttpUtils cancel them. Having many helper names makes it unclear whether every path attaches that tag and the same base parameters. I will move all models onto the single buildParams() helper in BaseModel rather than keep aliases around. The old helpers can then go once no caller uses them, but I still need to check that across the project.

Here the login URL from ApiUrls.getLoginUrl(), the literal queryEgsUser URL and every parameter stay as they are. Only the request's starting call changes. Other models also switch to renamed ApiUrls methods, so ApiUrls has to change with them. A test should confirm that login still sends account, password and systemType, and that the request carries the model's tag so it can still be cancelled.